The payment selector click listener still refers to the selector listener and payment method types through the placeholder `unnamed` package. Those types now live in the purchase prices-page package under the UI-prefixed name. The listener should point at the real types so the purchase selector code compiles against them consistently.

Today PaymentMethodClickListener imports PaymentSelectorListener and UiPaymentMethod from `unnamed`. It stores the listener and the bound method in public final fields. Per its doc comment, it forwards a row click with that method, and a null listener makes the click a no-op. The listener interface now lives in com.pelbeza.android.ui.purchase.prices_page, and its callbacks take UIPaymentMethod. Anything still typed against the old UiPaymentMethod would no longer line up with the recycler view's bind, which passes a UIPaymentMethod and the listener in here. So I repoint both imports and change the field and constructor parameter type to UIPaymentMethod. I keep the field names and constructor order as they are.

The same move happens in PaymentSelectorRecyclerView, PaymentMethodsView, PaymentIconsMethodsView and the bottom sheet, so every selector type agrees. The onClick body should need no logic change, though I still need to check that it calls the renamed callbacks correctly. A test should pin down three things: a click forwards exactly the bound method, a null listener stays a no-op, and a rebind on a recycled row reports the new method.